The shared text utility class in com.tornenix.util is named MessageTextUtils. That name is too narrow, because the class serves emoji export, package emoji sources, recents filtering, MMS queries, drafts and more. It should get a general name, and every caller, including EmojiListExporter, should be moved over without any change in behaviour.

EmojiListExporter walks every emoji in each EmojiCategory in EmojiCategories.categories. It writes the hex code points of each emoji through MessageTextUtils.hexCodePoints. The helper class is used for many things outside messaging: isAscii, join, codePointsToString, codePointToString, decorate and ellipsize. Its name misleads readers about what it does. The rename touches every importer, so this file needs only its import and that one call site updated to TextHelper. The method name and arguments stay as they are, so the output format must not change.

I prefer a plain rename to adding a forwarding alias, because keeping two names invites drift. Alongside this, ContactLookup is being renamed to ContactsCache in at least one caller, and that should be swept the same way. I still need to search the whole project for leftover MessageTextUtils references, including reflection or string uses, so the build compiles. Existing tests should pass unchanged. A test worth having is that hexCodePoints gives identical output for a multi-code-point emoji.